The main prefecture code "01" is hard-coded as a string literal in several places. These include the city-list filtering and city-code saving in the settings screens, and the QR event screen's choice between city code and city name. The value should be defined once and referenced everywhere, so the code stays consistent and is easy to change.

Today SettingsFirstActivity compares against "01" in two places. When it builds cityList, it keeps only entries whose citycode begins with "01". When it saves, it writes CITY_CODE and CITY_NAME from the spinner only if the prefecture code equals "01" and the city key is not blank. Otherwise it falls back to the typed city text. SettingsPrivateActivity repeats the same two checks, and QrEventActivity picks CITY_CODE over a city name when PREF_CODE is "01". If any one of these copies drifts, a city saved in one screen is read differently in another.

I'll reference a single constant on AppModel, MAIN_PREF_CODE, from all five sites. The existing AppModel class is a natural home for shared app data. The constant must keep the value "01" so behaviour is unchanged. The existing comments still mention "01" literally, and that stays accurate as long as the value does. A test should confirm that filtering and saving give the same results as before for codes with the "01" prefix and for other codes.